The light-screen test sometimes checks layout before the phone has rendered anything, so its screen assertions can run against a screen that does not exist yet. The test should wait until the ad is loaded and the screen is actually there, so it is reliable rather than timing-dependent.

Right now LightScreenTest waits only for the ad's height to go above 40 via getHeight2, then goes on to check positions: the ad at y 0, the clock right below it, the bar at the bottom. The ad can reach its size before the phone has produced a first frame, and then phone.screen is probably still null. Later checks that depend on the rendered screen can then fail or race. The ad test has the same weakness, because it calls getRGB on phone.screen without any guard, so I am adding a null check there as well.

I am putting the null check into the existing await condition instead of adding a second await or asserting non-null afterward. That keeps a single polling point with a single message, "the ad on screen", the same wording AdTest uses. The test should pin down that layout assertions run only once both the ad size and the screen are present. The unused assertNotEquals, assertTrue and assertSame imports come out while I'm in these files.